In the debugger code generator, the C emitted for reading a point-typed model property (`lv_point_t`) from its JSON value is written out twice: once for a single point and once for each element of an `lv_point_t[...]` array. The two copies differ only in indentation, which JSON object they read from, and whether an `[i]` index is applied. That makes the generator harder to maintain, because any fix to how x and y are read has to be made in both places. The generated C should stay the same, with the point-reading logic existing only once.

Right now the prop-type dispatch in GenDebugger handles `lv_point_t` and anything containing `lv_point_t[` in two branches, and they overlap heavily. Both parse `model_prop->value_string` with cJSON. Both fetch "x" and "y" with `cJSON_GetObjectItem`. Both guard each assignment with `cJSON_IsNumber` and then write `valueint` into the `gui_<model>_model` field. The single-point branch reads from `_<model>_prop_<prop>_value` at indent 3 and assigns to `.<prop>.x`. The array branch reads from `_<model>_prop_<prop>_value_item` at indent 4, inside a loop over `cJSON_GetArraySize`, and assigns to `.<prop>[i].x`.

There is no bug here. The issue is that the same eight `code.append` lines are copied twice with small variations. If someone later changes the read, for example to clamp values or use `valuedouble`, they could update one branch and miss the other.

My plan is a private static helper taking the StringBuilder, an indent level, the model name, the ViewModelProp, a JSON-variable suffix, and an index string. Suffix "_value" with an empty index reproduces the single-point case. Suffix "_value_item" with index "[i]" reproduces the array case. The helper loops over the axes "x" and "y" twice. The first pass declares both cJSON pointers. The second pass emits the guarded assignment for each axis, with the body at indent+1. Splitting it into two passes keeps the original order: both declarations first, then both if-blocks. So the emitted C matches the current output character for character, not just in behaviour. I thought about handling one axis per pass, declaring it and then assigning it. That would still be valid C, but it would reorder the output and make any textual comparison against existing generated files noisy.

I also considered a broader helper that takes the whole branch, including the parse, the loop and the delete. The parse-and-delete lines differ in structure between the two cases, because only the array case has the loop. Folding them in would need more flags than it saves. Keeping just the x/y extraction in the helper covers the part that is truly shared and keeps the dispatch readable.

The edge cases are the same as today. A missing member or a non-numeric member leaves the target field as it is. In the single-point case, if `cJSON_Parse` fails and returns NULL, the generated code passes NULL to `cJSON_GetObjectItem`. I'm not changing that here. This is a pure refactor, so no callers or other files need to change. The helper is private and used only by these two branches. I'll note the unchanged-field behaviour in the helper's doc comment so the intent is clear.

For verification, a test should run the generator on a model that has one `lv_point_t` prop and one `lv_point_t[N]` prop, and compare the emitted text to the output produced before this refactor. That pins down the variable names, the indentation, the `[i]` placement, and the order of declarations versus if-blocks. It is also worth checking that the array case still closes the loop brace at indent 3 and deletes the parsed root afterwards, since those lines stay outside the helper.